Some local names in the SU NDC flight builder are misleading or unused. One holds a skip-connected filter message but is named after a round-trip check. Another stores the result of a passenger-count map update and never reads it. Both should be cleaned up so readers do not misread the filtering logic.

In SuNdcFlightsBuilder, the passenger-type counting loop assigns the return value of ptMap.put to a local Integer that is never read. It only adds noise and may cause unused-variable warnings. The counting itself is the put of getOrDefault(type, 0) + 1, so I can drop the assignment and keep the call unchanged. Further down, when fsp is present, checkSkipConnected is called with fsp.isSkipConnected(), the passenger journeys and the offer ID. Its result goes into a variable called checkRoundTrip, which suggests a round-trip check. The value is really the reason text recorded under FilterFlight.SKIP_CONNECTED, so I am renaming it skipConnectedMessage.

These are pure renames and a dropped unused local. The nonBlank test, the trace entry and the early return of null stay as they are. I could instead rename checkSkipConnected itself, but that reaches further and the method name already fits. Similar local renames go into SuNdcHelper and SuNdcHttpResponseParser. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.